The startup test launches the app and checks that the main menu opens with both dictionaries loaded. It never checks that the first launch records the device's system language as the chosen language. If that first-run step regresses, later launches could start in the wrong language and no test would notice.

Right now `launcherOpensMainMenuWithBothDictionariesLoaded` starts the app through `AppDriver.start()` and asserts that the result is a `MainActivity`. It then opens the database through `DbHelper` and walks `R.array.languages_values` to check each dictionary. Nothing in it looks at what the first run writes to preferences. The app probably saves the system locale under the key "PREF_LANGUAGE" on first launch, and that behaviour is untested.

I'll add an assertion straight after the activity check. It reads the default shared preferences from `App.getInstance()` and expects "en", which means importing `PreferenceManager`. I expect the test environment's locale to be English, so "en" is probably the right value, but I still need to confirm that. I'll use an empty-string default, so a missing value fails clearly and isn't mistaken for a stored one. This only tests the first run if the preferences start out clear, so I still need to check that the test setup wipes them.